The monitor config DAOs convert configs to entities by casting things they should already know the type of. A config's id value is cast to UUID, the tap sink to DefaultMonitorSink, the app to L7AppDTO, and operator and app id values to Long. Comments warn that each cast can throw ClassCastException. A wrong type passed in compiles cleanly and only fails when a config is saved. The conversions should rely on the declared types, so that a mismatch is a compile error and not a runtime failure. The stored uid string and the other columns must stay exactly as they are now.

Right now the conversions into MonitorConfigEntity, in doConvert, the update path, extractAgent, extractOperator and extractAppEntity, reach the values they need through casts. The uid is built from `((UUID) t.getId().getValue()).toString()`. extractAgent casts `t.tapSink()` to DefaultMonitorSink so it can call getAgentId. extractAppEntity casts `t.appToTap()` to L7AppDTO. The operator and app ids are cast to Long before they go into setId. The comments around these lines record the risk: a config whose id does not wrap a UUID, or whose sink is some other implementation, fails with ClassCastException during conversion.

These casts exist because the values come back typed more loosely than the DAO needs. Once the id, sink and app accessors on DefaultMonitorConfig and its related DTOs carry their concrete types, which is probably what the accompanying changes in other files provide, every one of these casts becomes redundant. I'll drop them and let the compiler check the types. I considered keeping the casts as harmless noise, but they hide the contract and would keep compiling even if the accessor types drifted again. Wrapping them in instanceof checks would be worse: it turns a type error into silent data loss. The one cast I keep is `(OperatorDTO) t.mvUser()`, because mvUser still appears to return a broader type. Its comment should then say only that a non-null operator must be an OperatorDTO, since the part about a Long id no longer needs to be stated.

Runtime behaviour should not move. UUID.toString() is what ends up in the uid column either way, so stored rows are byte-for-byte the same. A null id value still fails at toString with NullPointerException, just as the cast of null followed by toString did before. A null app or operator still returns a null association, because the isNull checks stay in place. For setId on the operator and app entities, I need to confirm the id accessor returns a boxed Long that matches the setter, so that no unboxing of a null slips in where there was none before.

The same uid cast appears in MonitoredUsersDao, FiltersDao and MonitorTriggerConfigDao, so they get the same treatment, and their comments about the cast come out too. In AbstractUidDao the parentheses around `id.getValue()` and `uidCondition.getValue()` are leftovers from the same pattern, so I'll tidy them. In this file the java.util.UUID import becomes unused once the casts go, so it goes as well. I still need to check whether the UUID import is still referenced in the other DAOs before removing it there.

The extractAgent javadoc currently opens by saying the sink must be a DefaultMonitorSink. I'll cut that sentence and keep the remark that the threshold is always a fresh DefaultAgentThreshold, since that is still true. The comments about NullPointerException on machineIp and about the sink file and port columns stay as they are.

Tests should pin down that a config with a known UUID id converts to an entity whose uid equals that UUID's string form, on both the create and update paths. The operator and app ids should carry over unchanged. A null app and a null operator should still produce null associations. The agent id should come from the sink. Most of the value here is at compile time, so the main check is that the module builds cleanly with the casts gone.